The event-filter parsing utility is hard to read and trips up anyone maintaining it. It keeps locals that are never used, casts values to types they already have, and gives the filter element and its working copy names (tempNefNode, nefNode, rmaFilterNode, eafAct, proEum) that say nothing about what they hold. It is easy to edit the wrong node by mistake. I want the method tidied so the names describe the FILTER element, its copy and its FILTER_ACTION children. Behaviour must not change: the same filters, attributes and actions, in the same order, for any configuration file.

Today the parsing method walks the children of the node it is given. For every child named FILTER it clones the element. Attributes with their own setters are dropped from the clone's attribute table, so the rest can be collected into moreAtt, and the named values are read from the unmodified original. It then builds one Properties per FILTER_ACTION child, copying every attribute into it. Errors are caught, and the list read up to that point is returned. The logic works. The trouble is the noise around it: a cast of xmlNode to XMLNode that is probably redundant since the parameter is already used that way, a nodeName local that is never read, actionName and className pulled from the action attributes and then ignored, and a redundant cast on the value passed to Hashtable.put in the map-building method.

The naming hides the one subtle point in the method. The original child and its clone must not be confused: the clone's table is edited while the original's table, atributesSets, is read. With names like tempNefNode and nefNode it is not obvious which is which. I will call them filterNode and filterNodeCopy and update the comment that names the node the values are read from. In the same spirit the action loop gets actionNode, actionAttributes and actionKeys, and the outer enumeration becomes filterChildrenEnum. The threshold utility and its model are getting the same treatment, with renamed locals, dropped redundant casts and clearer parameter names, so the packages read consistently.

One line looks like dead code but I am not treating it that way: the SeverityInfo.getInstance() call whose result goes into an unused sevInfo. The value is never read, but fetching the singleton may initialise shared state that later code relies on. So I keep the call and only drop the local. Removing the call outright would be a real behaviour change that I have not verified, so that decision needs a closer look at SeverityInfo before anyone goes further. I also leave the misspelt atributes variable alone, because renaming it adds nothing to the clarity goal and widens the change.

Edge cases stay as they are. A child whose name is null or not FILTER is still skipped by the same null-checked comparison. Inside a filter, only children whose name equals FILTER_ACTION add an entry, so actions keep their child order. Note that getNodeName() is still called without a null check there, as before. The map builder still uses getKey() and put, so a later entry with a duplicate key still replaces an earlier one. Removing the cast on the stored value changes nothing at runtime, because the key expression still casts and would fail the same way on a wrong type.

Nothing outside this method needs to change. The public signatures and return types stay the same, and the threshold files are being edited separately in the same spirit. I should still check that nothing reflectively depends on local names, which is unlikely.

A test should pin the behaviour as it is now, so the cleanup is clearly neutral. Feed a node with a mix of FILTER children, a non-FILTER child, and FILTER elements that carry both setter-backed and extra attributes plus several FILTER_ACTION children and one other child. Assert that the resulting filter data, their extra properties and their action Properties lists, including name and className in child order, are identical before and after. Add a duplicate-key case to confirm that the later entry wins in the map.